The flat com.fenletro.cloud package mixes activities, the shared base activity, beans, listeners and the pull-to-refresh widget library. This makes the code hard to navigate. Split it into sub-packages by role, and keep every screen compiling and behaving exactly as it does today.

This file lists a box's cameras in a PullToRefreshGridView. It imports PullToRefreshBase and PullToRefreshGridView from com.fenletro.cloud.pull.library. It also uses McldActivity, McldActivityManage and the mcld bean types without importing them, because today they all sit in the same package. Once the restructure moves the pull library under custom.view, McldActivity into base, McldActivityManage into activity, and the beans into bean.mcld, same-package visibility no longer covers them. The file then needs explicit imports.

I'm only repointing imports and not changing any logic. For the beans I'll use a wildcard import of com.fenletro.cloud.bean.mcld, since the file probably uses several of them. The same fix applies to every sibling activity. Where OnConfirmDialogListener was nested in McldActivity, it now comes from custom.listener, as in McldActivityDevList. The check is a clean build, plus opening this screen and confirming that pull-to-refresh and tapping a cell still work.